On the match detail screen, if the match detail arrives before the pager has made its pages (for example while the screen is created but not yet visible), dispatching it dereferences fragments that may not exist yet, which can crash or leave the history and events tabs empty. Pages that exist but have no view yet can also miss the data. Every page should show the detail whenever its view comes into being, whatever the order of events.

Today dispatchDetail reads fragments.get(0) and fragments.get(1), casts them to MatchHistoryFragment and MatchEventsFragment, and calls into them right away. Its comment says both pages must already exist and sit at those positions. The ViewPager makes no pages until it is attached to a window, so an answer that lands earlier finds nothing in the SparseArray. The result is probably a NullPointerException. A page that is cached but has no view yet may also get data it cannot render. The live score adapter has the same flaw with three DayScoresFragments, and I'll fix it the same way. Raising the offscreen limit only helps once the pager is attached, so it is no real answer.

My plan is to keep the latest detail in the adapter and set a flag once the answer has arrived. Then I show it on every cached fragment whose getView() is non-null. For pages whose views come later, I register a FragmentLifecycleCallbacks on the FragmentManager in the constructor and call the same show helper from onFragmentViewCreated. Dispatch goes by instanceof rather than by position, so it no longer matters which index holds which page. The flag matters because a null detail is not the same as having no answer yet. The activity comment about the limit of 3 should stop claiming that updateStages depends on it. A test should build the activity with create() only and wait for loading to finish. It should then make the activity visible and check that the score texts and the player and cup texts appear.